In EntryPersonAdapter, the picture grid for the extra contract (HeTong) images is wired to an adapter variable named picListAdapter. That generic name hides which list it serves and is easy to confuse with other picture adapters in the same class. The variable should be named after the contract picture list it drives. The change is a readability cleanup and must not alter behaviour.

Right now the contract section builds picHeTongList, appends an add-cell with pic type 113, and wraps the list in a PictureGridAdapter. It then sets that adapter on rv_moreHeTong with a 4-column GridLayoutManager and attaches item-click and item-delete listeners. The adapter variable is called picListAdapter, which says nothing about the contract list. Other picture grids in this class probably use similar names, so a reader can easily attach a listener to the wrong one. I'm renaming it to picHeTongAdapter to match picHeTongList and rv_moreHeTong, in line with the naming cleanups going on in QuitActivity and the list adapters.

The variable is a final local, so the rename stays inside this method. The anonymous listeners only capture it if they reference it by name, so I need to update every use: the setAdapter call, setOnItemClickListener, setOnItemDeleteListener, and any reference inside the delete callback. I should also check nothing later in the method still uses the old name. Nothing else needs to change and no behaviour should shift, so compiling and opening the contract picture grid once is enough to check it.